The members injector for ViewModelActivity never gets its view model factory provider. The field stays null, so injectMembers fails before the activity can build a ViewModelProvider. The injector needs to be created with the provider so that injection actually sets the factory.

At present ViewModelActivity_MembersInjector declares a private modelFactoryProvider field that nothing ever assigns. The comment on the field even admits that injectMembers reads it as it stands. injectMembers calls this.modelFactoryProvider.get() and passes the result to injectModelFactory. With the field null, that call throws instead of handing the activity its ViewModelProvider.Factory. Since the activity needs the factory before it creates any ViewModelProvider, injection is broken from the start.

The usual shape for a MembersInjector is to receive its providers through the constructor. I'll add a constructor that takes a Provider<ViewModelProvider.Factory> and stores it, and rewrite the field comment to match. I'm keeping the Provider rather than caching a single factory, because injectMembers should call get() again on every injection. Code that builds this injector probably still uses a no-arg constructor and will need a look. A test should check that the factory from the provider lands on the activity and that get() runs on each call.